The tire details screen listens for state and scan broadcasts that any installed app can send, on every Android version. Only this app's own broadcasts should reach these listeners, so another app cannot push state or scan results into the screen.

In onResume, TireDetailsFragment registers stateReceiver and scanReceiver once, guarded by receiversRegistered. It uses the plain two-argument registerReceiver with createScanFilter(), so these receivers accept the action from any sender. Unlike SensorListFragment and BaseActivity, this code has no API-level branch here, so it has no RECEIVER_NOT_EXPORTED path either. I could copy that branch. A receiver permission does the same job on every API level with one call, so I pass BaseActivity.BROADCAST_PERMISSION as the broadcastPermission argument, with a null scheduler so delivery stays on the main thread as before. The same constant goes into IncarSettings, the below-33 path of SensorListFragment, and BaseActivity's relogin receiver.

This only works if the manifest declares the permission with signature protection and the app requests it itself. Otherwise the app's own broadcasts stop arriving, so I need to check that. A test should confirm two things: an in-app broadcast still updates the screen, and one from an app with a different signature is not delivered.